The container classes override hooks named reset, addChild and getChildren. Those names are generic and don't say what the hooks do. The base container's hook names are being made clearer. Every subclass, GradientStopList included, has to follow so it still overrides the hooks and roundtrips its children unchanged.

GradientStopList currently overrides three hooks from XSLFFullRoundtripContainer. reset swaps in a fresh ArrayList, so a list handed out earlier keeps its contents. addChild keeps only GradientStop children. getChildren returns a new list that copies gradientStops. The base container's hook names are changing to clearStore, storeChild and getChildObjects, probably to say more precisely what each does. I rename the overrides and leave the bodies and final modifiers alone. The @Override annotations make the compiler catch any subclass I miss.

The other subclasses need the same rename, including Media, ListStyle, TextStyle, PathLst, TavLst, PathMethod, Choice, Fallback, BuildList and ColorSchemeMap. Media's clearStore still calls super.reset(), so that call still needs a look against what the base class now provides. A comment in PathMethod still mentions getChildren. A roundtrip test should pin down three things: only GradientStop children are kept, a previously returned list is untouched after clearing, and getChildObjects returns a copy.